The list widget constructors name their last three size parameters listWidth, listHeight and buttonSpacing. This misdescribes what they are: the list's top edge, bottom edge and per-row height. Callers read them wrongly and pass confusing values. The names should match their real meaning across all list classes.

ValueList takes width and height, then three ints it calls listWidth, listHeight and buttonSpacing, and passes all of them straight on to the ContainerObjectSelectionList superclass. ListConfigScreen's ListConfig shows what those three really hold. It passes 32, then the screen height minus 32, then its own buttonSpacing argument. So the first two are the list's top and bottom y coordinates, not a width and a height, and the last is the height of each entry. ModObjectSelectionList has the same misleading names. The bug is in naming only: the values already arrive in the right order.

I will rename the parameters to top, bottom and itemHeight in ValueList and ModObjectSelectionList, and rename ListConfig's buttonSpacing to itemHeight. Argument order and the forwarding call stay the same, so nothing changes at runtime and call sites need no edits. Any other subclasses or callers probably deserve a look for the same confusion. No behaviour test is needed beyond checking that everything still compiles.